Recommended apps at indexes 8, 9 and 10 always show "Settings" as their subtext, even when the app is user-installed. Their subtext should instead tell the user whether the app is a system app or an installed one, the way it does elsewhere.

In the recommended-apps branch of LoadAppsTask, entries matching RECOMMENDED_APPS_LABELS or RECOMMENDED_APPS_PACKAGE_NAME at positions 8, 9 and 10 get a fixed subtext, R.string.settings. That label is wrong whenever the match is a regular installed app, and it does not depend on the app at all. The loop already has isSystemApp in scope. I plan to route these three branches through a small helper, getAppType(isSystemApp), that returns the system or installed label. I don't want to copy a ternary into every branch. Other branches may already do something similar inline, which I still need to check, and they could probably reuse the helper later.

The helper needs string resources for both labels. Those probably have to be added to strings.xml, along with any translations. A label can match at one index while the package name matches another, so the if/else order still decides which branch wins. That order stays as it is. A test should show that a system app at indexes 8 to 10 gets the system label and a non-system one gets the installed label, never "Settings".